The results screen hardcodes Swedish labels for the followed-tournaments header ("Följda turneringar") and the add button ("Lägg till turnering"). They should come from string resources so the app can be localized, and tests should not break when the device language changes.

The tests in ResultsFragmentTest compare the first group's name against the literal "Följda turneringar" and the add row's title against "Lägg till turnering". That means the production code probably builds those labels from literals too, so the only way the UI shows them is in Swedish. The fix is to move both labels into string resources, followed_tournaments_followed and followed_tournaments_add_button, and have the code that builds the followed group and the add row read them through the context. The tests then resolve the same resource IDs through controller.get().getString(...), which is better than keeping Swedish literals that would fail under another locale.

Country names such as "England" and "Sverige" and "Premier League" still come from the data, so those assertions stay as literals. The Country group name for followed tournaments is set somewhere outside this file and still needs a look. The tests should pin down that the header and the add-button title match the resource values, whatever the active locale is.